The main button's click listener reaches its fragment's host activity through an opaque single-letter accessor, c(). That makes the click path hard to read. Calls should use the standard fragment accessor for the host activity, with the same behaviour.

Right now MainButtonClickListener.onClick calls connect.c() three times: to check that ACNMainActivity's adapter is set, to pass a context to AnalyticsTracker.translateButtonLabel, and to call handleNetworkAction with the displayed label. The meaning of c() is unclear from its name. Judging by how it is used, it probably returns the fragment's activity. The fragment classes are moving to the usual Fragment API names: onCreateView, getActivity, getText, getString. DetailButtonClickListener and the wifi detail fragments switch to getActivity() in the same way, so this listener has to follow, or it will call an accessor that no longer fits the fragment.

I am keeping the logic exactly as it is. That covers the early return while adapter is null, the "text" and "location"="main" params, the "Click Main Button" event, the stopTimedEvent call, and the untranslated label going to handleNetworkAction. Other callers of c() elsewhere still need a look. A test should check that a click logs the translated text with location "main", passes the displayed label through, and does nothing while adapter is null.